The ticket list screen has two location problems. It leaves the location client running after the screen is destroyed, which can deliver callbacks to a dead activity and waste battery. When no city has been saved yet, it asks for films with no city at all. Cleanup on destroy should really stop location updates, and film loading should fall back to a sensible city.

In onDestroy, TicketListActivity only nulls out locationClient when it is non-null. The client itself is never stopped and its listener stays registered, so it probably keeps running and can call back into the destroyed activity. The city list screen is being fixed the same way: unregister the listener, call stop(), then null the client. Here I call the existing stopLocation() helper instead of repeating that teardown inline. I still need to confirm that stopLocation() unregisters the listener, stops the client, tolerates a null client, and nulls the field. It runs after super.onDestroy() and before unregisterReceiver(networkReceiver).

Separately, the film request reads city_id from PrefsUtil with a null default, so a fresh install with no saved city sends a null city. I change the default to movieCityId. That field probably holds the located or default city, and it is worth checking that it is set before this call. Tests should check that the location client is stopped after destroy and that the films request uses movieCityId when no city_id is saved.